The index-step coroutines are written against an opaque type called b11, with members h() and f(), so nobody can tell what they operate on or what they call. Make them read clearly as scrolling a lazy list one item forward or back, and keep out-of-range steps silently ignored.

Right now IndexStepCoroutine and IndexStepBackCoroutine take a b11. They read h(), add or subtract one with inc() or dec(), and pass the result to f(). Any IllegalArgumentException is swallowed, so a step past either end does nothing. The behaviour is fine. The trouble is that b11, h and f say nothing. These coroutines act on a lazy list's scroll state: they read the first visible item index and scroll to the neighbouring item. I want the parameter typed as LazyListState and the calls named firstVisibleItemIndex() and scrollToItem(), and the header comment should say the same.

I'm keeping the try/catch and the inc()/dec() shape, so the logic stays exactly as it is and only the names change. Whatever currently provides b11 and its h/f members probably has to be renamed or replaced with LazyListState too, and every caller that passes a b11 needs updating. I still need to check whether LazyListState exposes firstVisibleItemIndex as a function, since it is called with parentheses here, and whether scrollToItem throws IllegalArgumentException for an out-of-range index. A test should check that stepping forward and back moves the index by one, and that stepping back from index zero or forward past the last item leaves the state unchanged without throwing.